On hardware config 0, the Audio Quality menu in the home theater settings shows a single "Surround" option next to the two stereo options. It should list four choices: Surround (High), Surround (Low), Stereo (High) and Stereo (Low). That way users on that configuration can pick low-quality surround, and picking it should actually apply that quality.

Today, hardware config 0 builds the Audio Quality selection group from one multichannel entry using the home_theater_quality_multichannel_high_config_B string, then the stereo high and low entries. So config 0 currently shows the same "Surround", "Stereo (High)", "Stereo (Low)" list as config 1. Multichannel_Low is never offered there. I'll label the high entry with home_theater_quality_multichannel_high and add a second entry for QualityOption.Multichannel_Low. It uses the same activity.mQualityDetailsProvider and its own "home_theater_quality_multichannel_low_key" key. I'm adding a real option rather than just relabelling, because users need to be able to select the low setting. I still need to check that QUALITY_OPTION_COUNT is large enough for four entries and that both string resources exist.

In the test, config 0 should now expect the four-item list, while configs 1 to 3 keep their current expectations. The test should also switch back to config 0 and click "Surround (Low)". It then asserts that whad.quality becomes 0.75f, which proves the new option maps to the right value.